The connection-state helpers in the headset package are being reshaped so that the questions are read directly off a ConnectionState: is Cast connected, is a headset connected, is Cast on the network, and what is the current connection's name. They are no longer free functions that take the state as an argument. The binding adapters for the media route button and the connected-device text still use the old style, and will stop compiling once the helpers change. Bring them in line with the new style without changing what users see.

Two binding adapters need updating. `setMediaBtnDrawable` picks the Bluetooth icon or the cast selector, and `setConnectedDeviceText` fills in the device label. Both branch on `isConnectedToChromeCast(state)`, `isHeadSetConnected(state)` and `isChromeCastOnNetwork(state)`. The text adapter also calls `getCurrentConnectionName(state)`. Those helpers are becoming properties on ConnectionState, so every call here has to become a property read: `state.isConnectedToChromeCast`, and `state.currentConnectionName` for the name. The import moves from `getCurrentConnectionName` to `currentConnectionName`. The other three imports keep their names.

While I'm in `setMediaBtnDrawable`, I'll change the assignment to `view.remoteIndicatorDrawable` into an explicit `setRemoteIndicatorDrawable(...)` call. As far as I can tell, MediaRouteButton offers only the setter and no matching getter. Kotlin's property syntax for Java accessors probably needs a getter, so the setter call is the form that reliably compiles. It behaves the same. I'm not touching the `when` structure itself. In both adapters I want branches that match the old ones exactly.

The edge cases all come down to branch order. An active Cast connection has to beat a connected headset, as the existing comment says. A headset has to beat "Cast is available". When none of them holds, the button falls back to the cast selector and the text is empty. Both headset and Cast connections still show the current connection name. Other callers of the old helper functions elsewhere in the project will probably need the same change, and I still need to check for them. A test should build ConnectionState values for each combination and confirm that the drawable and the text follow that order. The most important case is Cast connected together with a headset connected, which must give the cast selector and the Cast device's name.